In the nearby courses list and the nearby facilities grid, pulling up from the bottom loads the next page. When that request fails, for example because the network is down, the page it asked for is probably lost. The user may also not be told that anything went wrong. I want two things. A failed load-more should show the usual "网络错误" toast. The next pull from the bottom should then fetch the same page that failed, so nothing is skipped. Users on a weak campus network need to be able to simply pull again and see what they missed.

Both NearCourseListActivity and NearFacilitiesListActivity page their results through a SwipyRefreshLayout. A pull in the BOTTOM direction asks the server for the next page. My guess is that the page index is bumped when the request goes out, not when data comes back. A failure would then leave the counter one ahead, and the retry would ask for the page after the lost one. The error callback also still needs a look: I need to confirm it raises the "网络错误" toast and stops the refresh spinner in both screens. The fragments that page the same way (MapRoomInteractionFragment, MapActivitiesFragment) probably share this pattern, so I'll fix those together rather than patch one screen.

The fix I prefer is to commit the new page number only on success, or to roll it back in the failure path. The code's other option would be to reload everything from page one on error. That throws away what the user already scrolled through and costs a full refetch, so I don't want it. There is one edge case. A top refresh resets to the first page, and an error there must not leave the counter below its start. The facilities grid and the courses list keep separate state, so each needs its own handling.

The test opens both screens for polygon 1001 and waits until each has five rows. It then points HttpManager's base URL at a local port where nothing listens and pulls from the bottom on the courses screen. It waits for the "网络错误" toast, resets ShadowToast, and does the same for the facilities screen. The original URL is restored in a finally block so later tests are unaffected. After that, one more bottom pull on each screen must bring both counts to six. That shows the failed page was fetched on the retry, not skipped and not doubled.